The invoice card layout, the invoice, complaint and header view holders, and a view helper have been reworked in other files. The multi-type adapter still uses the old view names, accessors and nullable argument types, so the module no longer builds. The adapter needs to bind against the current layout and holders and keep its behaviour exactly as it is today. That covers which invoice views show or hide, which texts go where, how each button's listener is built, which card corners are rounded, and how complaint and header rows display and respond to clicks.

The adapter binds several row types. A flagged key row tints its container and icon through ViewHelpers.setBackgroundTintRes. An invoice row toggles a group of order views, fills invoice text fields, overrides the order number and date visibility one by one, sets click listeners on two buttons and rounds the card's corners by position. A complaint row rebuilds an ArticlesBinding from itemView and either shows the reason as plain text or highlights it and makes it clickable. A header row binds its text entry item to a text view.

None of this matches the reworked code anymore. The invoice holder exposes its binding as a binding property, not getBinding(). Its views now have different ids: orderIdLabel, invoiceTime, btnOrder, invoiceId, invoiceDay, invoiceMonth, invoiceYear and btnInvoice. The rounded card is the binding's root, and it has topRight and bottomLeft properties instead of setter calls. The complaint holder no longer has viewBinding; the binding goes into a property named actionButton, which is an unclear name for a binding, but it is what the holder declares. The header holder's item field is now listener. setBackgroundTintRes probably takes non-null parameters now, so the casts to nullable ViewGroup? and AppCompatImageView? have to become non-null casts. Those values come from lazy holder fields, and the icon is already cast as non-null for setBackgroundResource just above.

I am only renaming, not reshaping. I could go further, for example by having the complaint holder build and cache its own binding, or by folding the group visibility call and the individual order checks into one rule. I don't, because the comments spell out behaviour callers rely on. The binding is rebuilt on every bind. The per-view order checks run after the group call and override it for those two views. The two InvoiceClickListener constructors get their arguments in opposite order, and each button keeps its own order. I map each old name to its new view one for one and keep every statement in place. In the complaint branch I keep the fresh binding in a local, use it for the text view, and also store it on the holder, so whatever reads the holder's property still finds it.

The edge cases I want to keep are the existing ones. An invoice number starting with '1' shows the group, a null one counts as false, and a blank order number or date still hides its view afterwards. A single-item list has position 0 equal to size - 1, so its card gets both corners. A blank or null complaint number sets the reason as plain text and clears the listener, which matters for recycled holders. A header row still reads its text from the stored item.

Outside this file, the layout, the holders and ViewHelpers already carry the new shapes. I still need to check that nothing else calls getBinding(), viewBinding or the header holder's old mItem, and that the invoice card root really has a settable topRight and bottomLeft.

A test should bind an invoice with a number starting with '1' and a blank order number, and check that the order label is gone while the button is visible. It should check the corner flags at the first, middle and last positions and in a one-item list, and that each button's listener gets its arguments in its own order. It should bind a recycled complaint row first with a number and then without one, and check that the listener is cleared and the text is plain. It should also check that a header row shows its item's text.